The "Leave a review" action in the Profile tab's toolbar is always shown, whatever the learner's review setting from the server says. Learners whose review switch is off still see the action and can open the review screen. The action should follow that per-user setting. It should appear once the setting says to show it, which is on by default, and it should disappear when the switch is turned off on the server while the profile is open. This matters because it lets the product hide review prompts for particular learners without shipping a new build.

Today ProfileFragment collects several view-model flows in launchWhenStarted blocks. For example, showMissingFeatures toggles the leaderboard and certificates actions. Nothing touches the toolbar's action_leave_review item, so it stays visible. The existing test only opens the Profile tab as a guest, taps the item through MenuBuilder.performItemAction and checks that LeaveReviewFragment appears with "Tell us what you think". The view model already exposes leaveReviewButtonVisibility as a TimerVisibility, probably driven by the SHOW_REX_NEW_APP_REVIEW user setting. So the missing piece is wiring that flow to the menu item. I'll add another launchWhenStarted collector that sets isVisible to it == TimerVisibility.SHOW. I'm using the existing flow rather than reading the settings repository in the fragment, because that keeps the fragment following the same pattern as its other visibility toggles.

The visibility becomes asynchronous: the item is only right after the user refresh delivers the setting. The test therefore can't tap the item immediately. I'll poll up to 50 times, idling 100 ms each time while the item is hidden, then assert that it is visible before tapping. I'll also re-fetch the item through a lambda rather than holding a stale reference to the toolbar. That covers the default-on case.

The test should also pin down the off case. After the review screen opens, I pop back to the profile with NavHostFragment. Then I reach the UserSettingsRepository through the BelririaApplication's appComponent and push SHOW_REX_NEW_APP_REVIEW = false via observeSettings. That call is a suspend flow, so I take its first value inside StartScreen.runWithMainLooper. After idling, the item must be hidden, which proves the collector reacts live and not only on first load. This adds imports for assertFalse, the settings types, flow.first and the application class.